The meitu list has two paging problems. It stops loading more before every server record is shown, because the inserted ad items are counted as if they were real records. Also, when the first page fails to load, the list stays blank with no empty-page view. Paging should run until all records are shown, and a failed first load should show the usual empty view.

In the success callback, the code compares result.getTotalRecords() against adapter.getData().size() to decide when to call loadMoreEnd. The existing comment already notes that inserted ad items count toward that size, so the list looks full too early. I'll count only the beans whose getItemType() is not 1, which marks the ads, and compare the total against that count. I could track a separate running count of real records, but that would need a reset on refresh and could drift. Scanning the adapter data each time is simple and always matches what is on screen.

In onRemoteResultFail, I'll keep the refresh completion and loadMoreEnd as they are. When pageIndex is still 0, nothing has loaded yet, so I'll set an empty view first. I'll use getEmptyView() when the subclass supplies one, and otherwise R.layout.layout_common_empty_page. A test should check that ads don't end paging early, and that only a first-page failure shows the empty view.